ScoreLabel.draw, and other renderers like it, read GameState fields under names that don't match one another: frame, defaultFont and altFont. Every renderer should use the same fields for the frame counter and the fonts. That way score labels draw with the same fonts and timing as the rest of the HUD.

Right now ScoreLabel.draw picks a timed sprite by comparing GameState.frame against constants[0]. It starts with GameState.defaultFont and switches to GameState.altFont while frame is at or below constants[0]. If GameState.pendingCount > 0 it then overrides that with boldFont. Other renderers in the project are converging on one set of shared names: frameCounter for the tick, font for regular text and boldFont for emphasis. HudRenderer, TimerPanel, CostPanel and LabelSprite all move to these. So I'll point ScoreLabel at frameCounter, font and boldFont too.

That means the early-frame branch and the pending branch both land on boldFont. The conditions stay as they are. The comparison is still strictly greater-than for the sprite choice and at-or-below for the font choice. I'll keep the odd guard line as is. GameState itself probably still needs a look, to confirm the old fields are dropped and nothing else references them. A test should check that the label draws with boldFont when frameCounter <= constants[0] or pendingCount > 0, and otherwise with font.